Several shared UI helpers, including setOnClickAction, setMarginValues, fragmentPresenter and SnackbarBuilder, are imported from short, scattered packages. These helpers should be imported from their consolidated app packages in the review screen and in other fragments. Consistent imports keep the build working and make the helpers easy to find.

The review fragment still pulls four helpers from old locations. setOnClickAction comes from clicks, setMarginValues from extensions, fragmentPresenter from mvp, and SnackbarBuilder from snackbar. Its neighbouring imports already use app.ui.extensions for getDrawable, launchWhenAttached and updateMargins. The helpers are probably consolidated under app-prefixed packages: app.extensions for click handling, app.ui.extensions for view extensions, app.ui.extensions2 for the presenter delegate, and app.snackbar for the builder. If so, the old paths will stop resolving. Other fragments get the same kind of rewrite for fragmentPresenter, SnackbarBuilder and the view extensions, which they import from packages such as presenters, delegates, viewext or views.

I only repoint the imports. I add no aliases or forwarding shims, which would keep duplicate helper names alive. Call sites stay untouched because the simple names do not change. Some imports, such as listeners.HistoryItemListener, are left as they are in this file. Every module that used the old paths needs the same update. The real check is that the project compiles; no behavioural test needs to change.